The URL manager talks to its libraries through single-letter calls like `c`, `h`, `D`, `Q`, `a`, `L4`, `t3`, `y5` and `SPUtils.i().n`. These cover the local URL and host store, the RxJava request chains and the preferences helper. Nobody can tell what the calls do without looking them up. They probably don't match the public APIs of the libraries we build against, so the code is fragile to build and hard to review. I want the file to use each library's documented method names. The behaviour of fetching, caching and looking up web URLs and whitelisted hosts must not change.

Today `UrlManager` gets its two ObjectBox boxes through `FollowMeApp.getBoxStore()?.c(...)`. It reads entities with `h(code.toLong())`, stores them with `D`, clears hosts with `Q()` and attaches an entity with `a`. The network side chains `L4(RetryObservable(3, 0))`, `t3 { ... }` and `y5({ ... }, { ... })`. It also reads the menu flag via `SPUtils.i().n("main_menu_flag", 0)`. None of these names says what it does. I'm fairly sure they are not the names the published ObjectBox, RxJava and preferences-utility APIs expose, so the file either depends on something unusual or does not build cleanly against the real libraries. Either way it is the reason this code is hard to read and maintain.

The fix is to map each call to the real API by its role and change nothing else. `c(Class)` on the store is `boxFor`. `h(id)` returning a nullable entity is `get`. `D(entity)` is `put`. `Q()` before repopulating hosts is `removeAll`. `a(url)` called before touching the `requestUrl` relation is `attach`. On the Rx chain, `L4` taking a `RetryObservable` is `retryWhen`, `t3` that extracts `response.data` is `map`, and the two-lambda `y5` is `subscribe`. `SPUtils.i().n(key, default)` becomes `SPUtils.getInstance().getInt(key, default)`. I'm choosing plain renaming over wrapping these calls in helper extensions. A wrapper would hide the odd names instead of removing them, and it would add a layer the other files don't share.

The semantics have to stay identical. The boxes are still lazy and nullable, since `getBoxStore()` can return null. Every lookup keeps its `?:` fallback: an empty string for `url` and `background`, and false for `showTitle`. `updateHosts` still wipes the box, inserts each host, and adds `.app-host.example` only when the response did not contain it. In `saveWebUrls` the order matters. The entity is attached first so that `requestUrl.clear()` acts on a managed relation, and `put` comes last. I keep that sequence exactly.

The Rx chains keep their structure. `getGlobalConfig` goes retry, then `applySchedulers`, then subscribe with success and error handlers. The web URL fetch goes map, then retry, then schedulers, then subscribe. The retry arguments `3, 0` and the error handler's `printStackTrace` do not change.

This file is not alone. The same renaming applies elsewhere. `FollowMeApp` gets `EventBus.getDefault().post`, `Hawk.init(this).build()`, `ProcessUtils.isMainProcess()`, the ObjectBox builder's `androidContext`/`name`/`build`, and `Observable.just`/`flatMap`/`subscribe`. `BaseActivity` and `BaseFragment` get `register`/`unregister`, `ARouter.getInstance().inject`, and the `KeyboardUtils` calls. `HandleWebCodeConfirmListener` gets `SPUtils.getInstance().put`. The generated `UrlEntity_` properties need their `Property<UrlEntity>` type argument. Other files that still use the short names need a look too. The build only settles once every call site uses the real API.

For tests, I want something that pins behaviour rather than names. After saving URL models, `getRawUrl`, `getBackgroundUrl` and `isShowTitle` should return the stored values for a code and the defaults for an unknown code. `refreshRequestUrls` should fill `pendingRequestUrls` without duplicates. `updateHosts` should replace the previous host set and always end up containing `.app-host.example` exactly once. Saving a URL twice should leave its `requestUrl` list holding only the latest entries, not accumulated ones. A test with a null box store should confirm the lookups fall back instead of throwing.